When a reroute fails during navigation, the "new route not available" warning stays on screen even after a good location fix arrives. When navigation stops, the planning card keeps the guidance text instead of describing the selected route again. The status should recover, and the card should match the route's row.

Right now NativeNavigationServiceTest only checks that a failed rerouteNow puts "Laluan baharu tidak tersedia — tunggu lokasi dan cuba semula" into activity.status. Nothing checks what happens next. The activity has to tell a service warning apart from a steady-state message so that the next fix can replace it. I probably need to keep the service message separately in NativeActivity instead of just writing it into the status view once. In the test I will call fixAt(away, now) after the warning and expect the status to go back to "Navigasi bermula.". That pins down that a fresh fix clears the warning.

Stopping is the other gap. When the service is no longer running and navigating drops to false, the activity refreshes the route layers but never resets summary. It keeps whatever guidance text it last showed. I will have it rewrite summary with describeRoute(selectedRoute) when a route is selected. I don't want a second formatting path, so the card and the route row stay identical. The test invokes NavigationTask with 0 and then compares summary with the first TextView of options.getChildAt(1), which I expect is the selected route's row. It checks this before the existing stop and shutdown assertions.